The splash ad show-API listener still refers to the old logger class and the old extensions package. The rest of the codebase has moved to a renamed logging utility and a renamed extension package, so this file no longer lines up with where those helpers live now and will not compile against them. The listener needs to use the current logging utility and the current home of the `nullToDash` and `orZero` helpers. Its behaviour stays exactly as it is: the same debug tags and messages for show, paid, show-failed, click and dismiss events.

Today `ShowApiListener` imports `com.galtenor.kxqp.util.Logger` and calls `Logger.logDebug` in `onAdShowInfo`, `onAdPaid`, `onAdShowFailed`, `onAdClick` and `onAdDismissed`. Each call is tagged with `SplashAdManager.tag` plus the session id and has a "showApi:" message. The file also pulls `nullToDash` and `orZero` from `com.calsatra.android.extensions`. Across the project the logger has become `LogUtil` in the same `com.galtenor.kxqp.util` package, and the extension helpers now sit in `com.calsatra.android.extension`. Sibling code such as `ShowSdkListener`, `CollectLogsActivity` and the node view holder is moving to those names, so this file has to follow or it breaks the build.

The fix is a straight rename. I swap the import and every `Logger.logDebug` call for `LogUtil.logDebug`, and point the two extension imports at the singular package. I don't add a typealias or a shim named `Logger`. The neighbouring files go straight to the new name, and keeping two names alive would just invite drift. Tags, message strings and the ordering of calls stay untouched. Elsewhere `isLoggingEnabled` becomes a property instead of a function, but this file only calls `logDebug`, so that difference doesn't matter here.

`ShowSdkListener` also moves `TaskQueue` into `startup3`. This file doesn't appear to use `TaskQueue`, though I'll confirm that while editing. I should also grep the rest of the module for any leftover `Logger` or `extensions` references, since other files change alongside this one. There's no logic to test. A successful compile is the real check, plus perhaps a quick look that the debug output for a splash show still carries the same tag and text.